Date handling across the core layer still goes through the old DateUtils helper. We want the ack handling and the other repositories and managers to use the newer date helper consistently. We also want the ack "error" type label readable from outside AckManager's companion, like the other type labels.

AckManager imports DateUtils directly, as do several repositories and managers. The migration target is DateUtils2. In these call sites I import it under the DateUtils alias. That keeps every existing call unchanged while the old helper is phased out, and it avoids touching many call bodies at once. It does assume DateUtils2 offers the same member names and signatures these files use. That still needs a check per file. MessageConverter goes another way and switches to the toUtcMillis extension, so not every file follows the alias route.

Inside AckManager's companion, deliveredType, readType and readOkType are already public, but errorType is private. I am dropping private so it matches the others and code outside the companion can compare against it. The compiled classes should show that every aliased file still resolves its DateUtils calls. A test could check that errorType reads "error" and that timestamps match the old helper's output.